On the search page's ALL view, tapping an article result does nothing useful. It should open that article's feed-post detail screen, the same detail users reach elsewhere. Right now the search results are a dead end for articles, so users cannot read a post they found.

ActivityAction is a two-argument callback bound to a screen, and its kind field tells its uses apart. Today apply only handles kind 2, the interactive video's jump. Any other kind falls to the default branch and throws ActionException. BlurContainer's ALL view needs a callback that takes only the article. ActivityAction only implements BinaryFunction, so it cannot serve there. I'll have it also implement ValueTransform, with a one-argument invoke that forwards to apply with a null second argument. This keeps all the dispatch in one switch instead of writing a separate class.

The new kind 16 casts target to android.content.Context and the first argument to ArticleItem. It then calls BaseModel.openDynamicDetail and returns UNIT like the other branches. Whoever builds the action has to pass a Context as target; I still need to check that the search page does this. The class comment should describe kind 16.

A test should check three things. Kind 16 via invoke opens the detail for the given article. Kind 2 behaves as before. Unknown kinds still throw.